Refreshing credentials is unreliable in two ways. If two callers ask for credentials before the first token response arrives, the first caller is left suspended forever. Calling with no existing credential crashes with a NullPointerException instead of reporting an error. Concurrent callers should each get a result, with overlapping requests handled one at a time. A missing credential should come back as an ordinary failure result, so callers never hang or crash.

Right now getCredentials stores existingCredential in a field and then, inside suspendCoroutine, puts the continuation in a single field and calls performTokenRequest with a forced non-null on the credential. The callback presumably resumes whatever continuation is stored at that point. A second call that comes in before the callback fires overwrites both fields, so the first continuation is never resumed. A null argument throws inside the suspend block before any request goes out.

I'll add a coroutine Mutex and wrap the whole store-and-suspend sequence in withLock. Each request then owns the fields until its callback resumes it. I'm picking this over a list of continuations because the callback only knows about one pending request, and each caller needs its own existingCredential. Serializing fits that single-slot design without reworking the callback. I'll also mark both fields @Volatile, since the callback may run on a different thread from the one that wrote them. The null case gets checked up front and returns Result.failure with an IllegalArgumentException without taking the lock, so the non-null assertion can go.

Tests should cover three cases. A null argument gives a failure result and sends no token request. Two concurrent calls both complete, in order. A slow callback delays the second call instead of dropping the first. If a callback ever fails to resume, the lock is never released and every later call waits, so the callback paths still need a look to confirm each one resumes.